The department-picker request code 1047 is typed as a bare number in every screen that opens DelegationOrgCheckListActivity and handles its result. This includes the statistical analysis, delegate statistics and several list screens. Nothing ties these copies together, so if one drifts or clashes with another code, the picker result is silently ignored. The code should be defined once, in the shared common library, and every screen should use that one definition.

Today StatisticalAnalysisActivity's title listener opens DelegationOrgCheckListActivity through doStartActivityForResult. It passes 1047 twice: once as the request code and once as the value under "REQUEST". The listener only does this when the category is neither "3" nor "6". onActivityResult then compares requestCode against a literal 1047 before it reads the chosen DepartItemInfo from the "REQUEST" extra. The same literal appears in the same two places in DelegateStatisticsActivity, LiaisonCommitteeListActivity, LiaisonGroupListActivity, ThematicNewsListActivity and ProgrameListActivity. The send side and the check side agree only by coincidence.

I'll use a named constant, JUMP_delegation_check, in ConstantInterface from the common library, which the base classes already come from. A private field in each activity would still leave six separate definitions. A shared one also lets the picker itself refer to the same value if it needs to, though I should check how it uses the "REQUEST" int. The constant has to equal 1047, or any code I haven't updated will stop matching. I should also search for other places that still use 1047.

Behaviour should not change. A test would open the picker from a department-scoped category, return a department, and confirm that the result is still handled. It should also check that categories "3" and "6" still don't open the picker.